The location-sharing fragment calls its banner ad container a "dialog" in field and method names. That makes it look as if a dialog is being shown when the code is really attaching a banner view into the fragment's frame layout. It also sits awkwardly beside the real options dialog in the same class. Around these spots there is also clutter: redundant temporaries and aliases, needless casts, and numbered local names. Please rename things so the code reads as what it is, and tidy that noise without changing behaviour. The fragment's banner state is also set from outside, so those callers must keep working.

Today the fragment holds two BannerContainer fields, activeDialog and pendingDialog, plus a method showPendingDialog. None of them deal with dialogs. showPendingDialog takes a BannerContainer, builds a ShareAdListener and hands the container to ViewAttacher.attachToLifecycle with the binding's frameLayout and a ViewRequest. That is attaching a banner view. onDestroy detaches activeDialog and nulls it. onHiddenChanged, when the fragment becomes visible, shows whatever is in pendingDialog and clears it. The class also has a genuine ShareOptionsDialog, opened by showOptionsDialog, so the "dialog" wording is actively misleading. The method name is wrong too: it shows whatever banner it is given, not only the pending one.

I'll rename the fields to activeBanner and pendingBanner and the method to showBanner. I'll leave the method's behaviour alone and only rename its parameter to banner. The fields are public, and the ad result consumer writes to them directly. PromptResultConsumer's default branch casts the fragment, sets activeDialog, stashes pendingDialog when the host is hidden, and otherwise calls showPendingDialog. It has to be updated in the same change or it won't compile. While in there I'll rename its host1 and adRequest locals to host and banner. I should also search the project for any other reference to these three names before finishing, since public members may be reached from places I haven't opened.

I'm choosing a plain rename over other options. Making the fields private behind setters would be nicer, but it changes the surface the consumer relies on and widens the change. Folding pendingBanner into activeBanner would change the hidden-fragment behaviour. The consumer sets activeBanner even when it defers display, and onDestroy only detaches activeBanner. Keeping both fields with the same meaning preserves that.

Inside the fragment there is cleanup that doesn't touch behaviour. showOptionsDialog creates the dialog and then aliases it as dialog1, and creates the Bundle through a chained assignment to both args and bundle. I'll collapse that to one dialog and one args, calling setArguments(args). That is the same object the boolean was put into. setupViews casts frameLayout and containerLayout to View. The casts are redundant because both fields are already Views, so they go. It also sets the banner field to null, which stays, under its new name. viewModel1 becomes viewModel. The StateLoaderCoroutine launch on viewModelScope and the getDeviceId null check stay exactly as they are.

Edge cases to keep intact. onDestroy must still read the field into a local, detach, and null it. onHiddenChanged must only act when not hidden and must clear pendingBanner after showing it. In the consumer, a null value still hides frameLayout when the binding exists. A non-null value still sets activeBanner, flips visibility of frameLayout and containerLayout, logs the tracking event, and then checks that the activity is present and not finishing before deciding between deferring and showing. The StringDecoder.decode keys are untouched.

A test should pin down the two display paths. Deliver a banner to a visible fragment and confirm it is attached to frameLayout and held as activeBanner. Deliver one to a hidden fragment and confirm nothing is attached until onHiddenChanged(false), after which pendingBanner is cleared. Destroying the fragment should detach activeBanner and null it. showOptionsDialog should still pass the enable flag into the dialog's arguments.